In the charging-pile list fragment, the field that holds the currently selected county/district ID is named `bgView`. The name reads like a background view rather than an integer filter value, and it doesn't match its sibling `selectedCityId`. The field should get a name that says it is the selected county ID. That makes the province → city → county filter logic readable and easier to maintain. No change in behaviour is intended.

Right now `bgView` is a public Integer with the comment "选中的区县 ID". Several places use it. The city-selection callback sets it to null, and so does the province-selection callback. The county-selection callback assigns `positions` to it. The request-building code adds it as the "countyId" param when it is non-null. So it is plainly the county filter, and the name is misleading, especially next to `selectedCityId`. I'll rename it to `selectedCountyId` to match that pattern. I considered just adding a clearer comment, but the comment already exists and the name still confuses readers at every use site. A rename is the honest fix.

The rename is mechanical, and every reference in this file has to move together: the declaration, the two places that reset it to null, the county assignment, and the null check plus addParam. The "countyId" request key stays as it is, so the server contract doesn't change. The field is public, so other classes might read or write `bgView`. I still need to search the project to confirm nothing outside this file touches it. No test should see any difference. The useful check is that choosing a county still sends countyId, and that changing the province or city clears it so no countyId is sent.